The moment user page code refers to view IDs through `R.ViewIds.*` in its view binding class, its Butter Knife binder, the activity's `@BindView` annotations and the menu and `findViewById` lookups. The project's generated resource class exposes view IDs under the standard `R.id`, not `R.ViewIds`, so these references probably do not resolve. The goal is for every view and menu-item ID lookup on this screen to use the standard resource ID class, so the screen builds and binds its views the way Android expects.

Today, `ActivityMomentUserBinding.bind` walks a `missingId` labelled block. For each ID in turn (header, iv_avatar, ivListPostMoment, parallax, rvComment, scrollView, smartRefreshLayout, tv_name, tv_profiles) it sets `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null. The only real defect is the qualifier. The Android resource compiler generates view IDs as `R.id.<name>`, so `R.ViewIds` is probably not a member of R and nothing referencing it compiles. It is unclear why the name differs from the standard one.

The fix is a plain rename of `R.ViewIds` to `R.id` at every site. Adding an alias class or constants that forward to `R.id` would hide the mismatch and would not work for annotation values like `@BindView`, which need real compile-time resource constants. The ID names, their order, the null checks and the `commentList` field bound from `rvComment` all stay the same. Only the class qualifier changes.

The same qualifier appears in `MomentUserPageActivity_ViewBinding`, in the activity's `@BindView` fields, in the `actionMenuView`, `action_back` and `action_more` lookups, in the `flVideoContainer` lookup and in `MomentUserPageHeaderBinding`. All of these have to switch together, and any other file still using `R.ViewIds` needs a project-wide search. A build is the main check. Beyond that, a test should inflate the layout and confirm `bind` returns a binding with every field non-null. It should also confirm that a layout missing one of these IDs still throws with that ID's resource name, so the labelled-break error path keeps working.